The favorites change detection runs on a background offload thread, and it misbehaves when the API is torn down or the job is cancelled. If destroy() clears the data provider while the scan is running, the scan can crash on a null provider. If the thread is interrupted during the contact lookup, the resulting exception escapes instead of quietly ending the scan. The final updates and removals also fire listeners and touch the provider off the main thread. Separately, the clear operation always reports success, even when it fails. Detection should stop cleanly on teardown or cancellation, apply its results on the main thread, and clear should report its real outcome.

mDetectChanges runs on the offload thread. It checks mDataProvider for null and then reads the field again on every loop pass for getItemsCount() and getItemAt(). destroy() can clear the field on the main thread between those reads, so the check does not protect the loop. The fix is to read the field once into a local final and use only that local for the loading check and the loop. A snapshot is simpler here than a lock, and it matches how the runnable already treats interruption as the signal to stop.

The contact lookup ends in blockingGet(). When the offload thread is interrupted during that wait, the exception comes out as a RuntimeException whose cause is an InterruptedException. The runnable checks isInterrupted() only between items, so that exception currently escapes and kills the task. I plan to catch RuntimeException around the lookup and return quietly when the cause is an InterruptedException. Any other failure gets rethrown, because hiding real lookup errors would mask bugs.

At the end of the scan, updateFavorites and removeFavorites are called directly on the background thread. They notify listeners and work against the provider, which is used on the main thread. I will turn both sets into arrays on the background thread and post one runnable to mHandler that calls updateFavorites and then removeFavorites, keeping the current order of updates before removals. That posted runnable runs after the scan, and destroy() may have run by then, so it checks mDataProvider for null first. Since it runs on the main thread, it reads the live field on purpose, not the snapshot. Empty arrays are still fine, because the existing comment says an empty array returns false without touching the database.

The clear method ends with return true, even though it already computes an ok flag. Returning ok lets callers see the real result. Tests should cover these cases: destroy() during a scan causes no crash and writes nothing; an interrupt during the lookup ends the scan silently and writes nothing; a non-interrupt runtime failure from the lookup still propagates; results arrive on the handler's thread with updates before removals; and clear returns false when the underlying clear fails.